Our two-argument lambdas and suspend bodies are typed with `functions.ComposableFunction2`. Kotlin-facing APIs expect the standard `kotlin.jvm.functions.Function2`. Examples are `LaunchedEffect` blocks and composable slot parameters such as those of `PassDetailsCard` and `StoredCardSection`. The code should use the standard Kotlin two-argument function type everywhere, so these callbacks and coroutine bodies interoperate with the Kotlin runtime and Compose without a special local type.

In this file, `PassDetailsCard` takes `statusPill`, `titleRow`, `dateContent` and `onLocationClick` as `ComposableFunction2`, and it declares `statusPill2` and `onLocationClick2` locals with the same type. Elsewhere, coroutine bodies such as `ShutdownCheck`, `CleanupJob` and `NavigationEffectHandler` implement `ComposableFunction2`. `ComposableHelpersKt` also casts `countUpdater` to it before passing it to `LaunchedEffect`. As far as I can tell, these are all plain two-argument invocables. Kotlin callers and the coroutine machinery probably expect the stdlib interface, so the custom type only adds friction and casts.

I'll swap the import to `kotlin.jvm.functions.Function2` and retype the parameters, locals, casts and `implements` clauses. I won't add an adapter, because the type is only a name here and nothing needs wrapping. The `changedInstance` checks, the skip mask `(i3 & 191739611) == 38347922`, and the restart group key stay the same, so skipping should behave as before. Every remaining reference to `ComposableFunction2` across the project, including files outside this set, still needs a check. Any that is missed will no longer match the new signatures. A compile plus a test that `PassDetailsCard` still invokes its slot lambdas, and that a `LaunchedEffect` body still runs, would pin this down.